The Airnut add-device screen has fallen out of step with the shared fragment activity base, whose lifecycle hooks now have different names. Its overrides no longer line up, so the screen breaks: no layout, views, click handlers or Bluetooth setup. It should fit the base's lifecycle again, like the other add-flow screens.

AirnutAddActivity overrides initContentView to set the layout, initView to find views, initEvent to attach click listeners and initData to wire the mall icon and fetch the BluetoothAdapter. Because each method carries @Override, initContentView, initView and initEvent no longer compile against the renamed hooks in BaseFragmentActivity. I map each body across in the same order: setContentView moves into initData, view lookup into initViews, listener wiring into initPresenter, and the mall-icon, Bluetooth and intent-extra work into initAfterPermission. The mall-icon listener class is also now AirnutAddMallListener, so that reference has to follow.

I could keep the old names as forwarding stubs in the base class. I would rather use one naming across screens, though, and ConfigFunActivity and BleDeviceScanActivity get the same mapping. Order matters. setContentView must run before any findViewById, so I still need to confirm that the base calls initData before initViews. It is also worth checking when initAfterPermission fires, and whether it fires at all if a permission is refused, because bluetoothAdapter and the hint handling depend on it. The existing extra handling, where a missing extra reads as 0, stays as it is. A test should open the screen and check three things: the layout shows, tapping add_one reaches onClick, and the mall icon has a listener with bluetoothAdapter set.